The presenter factories, SignatureExamplePresenterImpl_Factory among them, are typed against the unclear names ab.a_2 and p9.b_2 instead of the standard injection provider and factory types. That makes them hard to read and hard to wire against the usual injection framework. They should use the standard Provider and Factory types while behaving exactly as they do now.

Today SignatureExamplePresenterImpl_Factory implements b_2 of SignatureExamplePresenterImpl. It holds one final a_2 of SkipSignatureInteractor, which it takes through its constructor and through the static create method. The type names are unclear, and the same pattern runs through the sibling factories in auth, settings and ftl. From how get() is used, a_2 is probably a provider-style interface and b_2 a factory contract. So the natural fix is to import javax.inject.Provider and dagger.internal.Factory and change only the type references. The body of get(), newInstance and the stored field stay as they are. Keeping a local alias or a wrapper type would only keep the confusion around, so I'd rather not.

This has to happen consistently in every factory that uses these types, including files beyond this one. Otherwise the graph code that calls create() will no longer type-check. I still need to check whether anything else in the project imports ab.a_2 or p9.b_2, and whether the component that calls create() passes the right Provider types. A test should confirm that create() accepts a Provider of SkipSignatureInteractor and that get() builds a new presenter on each call, using the interactor that provider returns.